In CityListHelper, three methods guard their patch-redirect path with an `isSupported as Boolean` cast on `PatchProxyResult`. The cast is redundant and makes the compiler report "No cast needed" warnings. It also clutters code that gets read often. The checks should read cleanly and compile without those warnings, with no change in behaviour.

The three methods with ids 3983, 3984 and 3985 check `patchChangeQuickRedirect` and call `PatchProxy.proxy`. They then test `PatchProxyResult != null && PatchProxyResult.isSupported as Boolean` before returning early. If `isSupported` is already a non-null `Boolean`, which the redundant-cast warning probably confirms, the cast does nothing. The plan is to drop it in all three places and keep the null check, the early returns and the `result as Boolean` and `result as String` casts exactly as they are.

I am not adding a general helper to fold this repeated guard together. That would be a bigger refactor than a warning cleanup needs. I will also leave the `!= null` check on the non-null local and the capitalised local name `PatchProxyResult` alone for now, since both are outside this scope. I need to confirm the declared type of `isSupported`. If it were nullable, removing the cast would not compile, so a build is the main check. A test for the three return values with and without a redirect installed should still pass unchanged.